In the search filter list, scrolling makes checkboxes show wrong states, and toggling a filter can change the selection for a different filter. Each row should keep its own checked state and report changes only for its own item. Otherwise users get unreliable search filters.

In onBindViewHolder I set the checkbox's checked state from item.isChecked before replacing its OnCheckedChangeListener. On a recycled view the old listener is still attached, so calling setChecked fires it against the item the view showed before. That adds ids to or removes ids from the selection list for the wrong filter. Separately, the new listener never writes the toggle back to item.isChecked. A row scrolled away and back therefore rebinds with its stale state. That rebind can itself fire a listener.

The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked. Moving the setChecked call below the new listener instead would still make the new listener fire during binding. Inside onCheckedChanged I also store isChecked on item. The existing note that re-checking an already checked tag adds a duplicate id still applies, so that path needs a separate look. A test should bind a recycled holder to a different item and assert that the previous item's selection stays unchanged. It should also check that a toggled state survives a rebind.